The personal video list can crash when a like or delete event arrives while the list also shows extra non-video rows, such as a loading footer or header. Both handlers should only look at real video entries, so liking or deleting a video updates the list reliably instead of crashing.

Both `onLikeVideoEvent` and `onDeleteVideoEvent` walk indices from 0 up to `adapter.getItemCount()`, call `adapter.getItem(i)`, and then read `videoBean.getId()`. The adapter probably counts header, footer or load-more views in `getItemCount()`. For those indices, `getItem` likely returns null, or reads past the backing list, and the id call then fails. The loop is trying to scan video data, not visible rows, so I bound it by `adapter.getData().size()` instead. That matches the index space `getItem` reads from. I could add a null check inside the loop, but that would hide the mismatch rather than fix it.

Nothing else changes. Matching is still by id, and the like loop still checks every row. The delete loop still compares ids as strings and stops at the first match. An empty list simply skips both loops. A test should build the adapter with a footer or load-more view attached. It should then fire both events and check that there is no crash, that the matching video's hot count is updated, and that the matching video is removed.